The identification tests lean on the Mine test helper class for things that have nothing to do with the Mine tab: signing in, tapping a view that opens a screen, typing into a field, reading the latest toast, and the seeded user's id. Other test classes, including new ones for health records and sharing, need these same steps. Borrowing them from a tab-specific helper, or copying them, keeps the suite tangled. These general steps should be available from the shared test host. The identification tests should keep checking exactly what they check today.

Right now IdentificationTest signs in with Mine.signIn(backend). It opens IdentificationPatientAty through Mine.clickOpens, fills fields with Mine.type, reads messages with Mine.toast(), and looks up the user row by Mine.UID. Only Mine.mineTab() and Mine.clickText really belong to the Mine tab. The rest are general Robolectric steps. WalletTest uses them the same way, and the new CaseBooksTest already expects to sign in and click-open through Hosts. So the split is clear: general helpers go on Hosts, and Mine keeps the tab and dialog helpers such as mineTab, clickText, pickInDialog, clickRow and answerDialog.

I'll point IdentificationTest at Hosts.signIn(), Hosts.clickOpens, Hosts.type, Hosts.latestToast() and Hosts.SEED_UID. The new sign-in takes no backend argument. The test still keeps its own reference from Hosts.backend() for the store assertions, so Hosts.signIn() probably has to use that same backend internally. I need to check that, or the AUDITING lookup could hit a different store. Renaming toast() to latestToast() says better what it returns. It only matters if the helper keeps returning the most recent toast, because the bad-number case polls it inside waitUntil until the server's message arrives. SEED_UID also has to be the same uid that sign-in seeds. WalletTest and the other callers need the same switch, and the old Mine versions probably go away once nothing uses them.

The tests' behaviour must not change. A valid submission still closes the screen, and the stored certifyStatus is still AUDITING. SessionYY.userInfo still carries the card number and status. An empty number still gives "请填写身份证号". A malformed "12345" still gets "身份证号码格式不正确" from the server and leaves the screen open. These passing unchanged is the check that the moved helpers behave the same.